The S20 préalable controls (20_026 through 20_029) crash with a NumberFormatException when the line number read for the element is missing or not numeric. The problem is that the control dies instead of reporting its anomaly. Each should still raise its C1 préalable anomaly and keep going rather than abort.

In AQ_CCF_CTF_20_028, when controleAttributs.getNbSalaries() is above zero, the code calls genererControleC1PrealableException with Integer.parseInt(valElementNumLigne). If valElementNumLigne is null, empty or not a number, parseInt throws NumberFormatException. That escapes the control, and the anomaly the control was about to report is lost. The same call shape sits in 20_026, 20_027 and 20_029, so I'm fixing all four together. I'm not wrapping each call in try/catch. The file already uses commons-lang StringUtils, so NumberUtils.toInt from the same library is the simplest fix. It returns 0 for null or unparseable input, and otherwise the value parseInt would give.

The trade-off is that a bad line number is reported as 0 rather than flagged. How downstream code treats line 0 probably needs a look. The conditions on getNbSalaries() and getNbEtablissements() stay as they are. Tests should cover a null, an empty and a non-numeric valElementNumLigne, each producing the exception with line 0. A valid "12" should still yield 12.